The dependency-injection factories add an explicit `as SomeType` cast after every `kodein.Instance(token, null)` lookup, even though the token already names the type. This is noisy, repeated across many factories, and probably draws useless-cast warnings. Each lookup should read cleanly with no behaviour change.

Right now `TaxiCancellationInteractorFactory` resolves `MobilitySdkRepository`, `AnalyticsRepository`, `RidesRepository` and `SchedulerProvider` through `kodein.Instance` with a type token. It then casts each result to the same type the token describes. `Instance` is probably generic in the token's type parameter, so the result already has the right static type and the casts add nothing. The same pattern appears in `RidesInteractorFactory`, `SignUpInteractorProvider`, `SmartCompositeRideInteractorFactory`, `TaxiBookingInteractorFactory` and `InviteesFragment`, so I'm cleaning up all of them together rather than leaving the style mixed.

I'm dropping only the trailing casts. The token-side casts such as `AuthRepositoryKey46() as TypeToken<AuthRepository>` stay, because they are what let inference pick the type. I still need to check that every parameter, including `withBackgroundLooper(...)` and the wildcard `PermissionInteractor<out LocationRepository>`, still infers correctly. A mismatched binding should then fail at the compiler-inserted checkcast, roughly where it failed before. Existing construction tests should still pass, and a clean compile should confirm it.